The "Enable AutoComplete" check box sits in the hyperlink area of the tools options panel, with an empty label padding its row, rather than next to the other worksheet check boxes such as Show Labels and Replace Output. It should sit on the worksheet options page with those check boxes. Its stored "AutoCompleteEnabled" setting and load/save behaviour should stay exactly as they are today.

Right now AutoCompleteOption is owned by ToolsOptionsPanel. Its constructor adds an empty JLabel to hyperlinkPanel so the check box lands in the second column, then adds the box made by dialog.newCheckBox and bumps hyperlinkRowCount. Show Labels and Replace Output already live on the worksheet page's check-box grid, so auto-complete is the odd one out. Those classes are being moved onto WorksheetOptionsPage too: they get the box from host.createOptionCheckbox, add it to rightPanel, bump secondRowIndex, and read and write through getValue/setValue. I'll make AutoCompleteOption follow that same pattern and implement OptionPanel. The right grid has one column, so the spacer label goes away along with the JLabel import. Keeping the spacer would push every later check box out of line.

The preference logic stays as it is. load still treats null or any value other than "true" as unchecked, and the save path still writes "true" or "false" under "AutoCompleteEnabled". I still need to check where ToolsOptionsPanel builds this option and move that construction into the worksheet page's setup. A test should confirm three things: the box appears once on the worksheet page, secondRowIndex grows by one, and a null or odd stored value loads unchecked and saves back as "false".